The screen helper `isTablet` does not answer the question its name asks. It returns true for any phone held in portrait as well as for real tablets, because what it actually tests is whether the navigation bar sits at the bottom. Callers such as the full-screen check, the translucent-navigation setup and the device report read it as a tablet test. The name and documentation should say what it really checks, so callers are not misled.

Right now `isTablet` takes the real window size, converts it to dp, and returns true when the shorter side is at least 600 dp or when the configuration orientation is portrait. So a portrait phone counts as a "tablet". Its callers rely on exactly that behaviour. `isFullScreen` and the translucent navigation bar setup in `blBaseGgFrgWnd` need the bar at the bottom. The device report already labels the value "navigation_bar_at_bottom". The logic is right and only the name is wrong. I could make it a true tablet test and add the portrait check at each call site, but that copies the condition into several places and risks changing behaviour. Renaming it to `isNavigationBarAtBottom` keeps behaviour exactly the same.

I'll add a short doc comment saying it is true on a tablet always and on a phone only in portrait. I'll also rename the misleading `diagonal_dp` local, since it holds the shorter side, not a diagonal. Every caller has to move to the new name: `isFullScreen`, `DeviceReport` and `blBaseGgFrgWnd`, along with their comments. Other users probably exist and still need a search. A test should pin down the results: 600 dp or more on the shorter side gives true in any orientation, and below that it gives true only in portrait.